Several callbacks in the music listener interface are empty: video edited, audio exported, cover uploaded, video uploaded, and video published. Listeners that only implement the generic music callbacks never hear about these events. They should be forwarded like the other callbacks already are, so the video-editing and short-video publishing flows reach their listeners.

In MusicListener, most default methods forward to a generic callback. onAudioExportFailed calls onMusicEmpty and onUploadProgress calls onMusicCode, for example. Five defaults have empty bodies, so a listener that overrides only the generic methods silently loses these events. The five are onVideoEdited, onAudioExported, onCoverUploaded, onVideoUploaded and onVideoPublished. The gap probably comes from not yet having a generic sink for a string path or for the three distinct upload steps.

I'll route each one to a generic callback. The two string paths go to onMusicTextAlt (video saved) and onMusicText (trimmed accompaniment). The three HttpResultData steps go to onMusicResult, onMusicResultAlt and onMusicResultLast. I give each step of the publish sequence its own sink rather than one shared onMusicResult, so a listener can still tell the cover, video and record steps apart. Any of these generic methods that don't already exist must be declared as defaults. I also need to check the existing implementors so none now receives a call twice. A test should confirm each specific callback reaches exactly its matching generic method with the same argument.